The two task bodies in CallableExecRunnable, for type 1 and type 2, are written against opaque, unclearly named types such as i7.j_2, i7.i_2, u0.d_2 and u6.b_2. They also read values they never use: a shared executor in one branch and a static int in the other. That makes the code hard to read and to check. The type 1 branch should be expressed with the standard Play Services task API, and the type 2 branch with the standard two-argument callback. Behaviour stays the same, and unused reads are dropped, so that maintainers can follow and trust the code.

In branch 1, the code casts `first` to a Callable, `second` to an Executor and `third` to i7.j_2, and inside a try it casts the result of `call()` to i7.i_2 and calls `f(executor, new u0.d_2(2, taskSource))`. Any Exception goes to `taskSource.a(e)`. From how they are used, i7.j_2 is probably a task completion source and i7.i_2 a task. It reads `s0_2.a` into `sharedExecutor` and never uses it. Branch 2 casts `first` to u6.b_2 and calls `a(key, value)`. It also reads `cb.h_2.e` into `staticValue`, which nothing uses. None of these names says what it is, and that is the whole problem.

I will retype branch 1 as TaskCompletionSource and Task and register the follow-up with `continueWith(executor, …)`. I am assuming `f` corresponds to `continueWith` and not to a listener-style method, and I still need to confirm that. If it maps to a listener call instead, the follow-up's return type and failure handling would differ. The failure path becomes `setException`. The forwarding callback, now a named ForwardingContinuation still built with `(2, taskSource)`, lives in another file, and it must implement the continuation interface. The unused executor read goes, and so does the `t9.s0_2` import. Branch 2 takes a BiConsumer and calls `accept`. The Remote Config value type is left as it is. I have to check every producer of these runnables, because they must now pass real Task, TaskCompletionSource and BiConsumer instances. Otherwise the casts fail at run time.

One edge case matters. The cast of the `call()` result and the `continueWith` registration stay inside the try, so a ClassCastException or a throwing callable still ends up in `setException` and never escapes `run()`. A test should pin that down with a throwing callable, a callable that returns a non-Task, and a successful task whose result is forwarded. For branch 2, a test should check that the key and value reach the consumer unchanged.